When the live chat fragment's view is recreated, for example after switching away and coming back, its broadcast listeners and periodic refresh probably stop working. New messages then no longer appear until the page is fully rebuilt. Also, after a message is sent and the input is cleared, the stored input length is not reset. Chat should keep updating on every return, and input tracking should start fresh after each send.

In onCreateView, registerBroadCast() sits inside the block that runs only when the content view is first built, next to init(), setListeners() and controlKeyboardLayout(). When the cached mContentView is reused, that block is skipped, so receivers are not registered again. That probably breaks if they are unregistered when the view is torn down, which I still need to confirm. The refresh handler that reacts to MSG_REFRESH by calling onLoadMore(live_chat_list_layout, false) probably has the same problem: if it is released or nulled on teardown, nothing recreates it. I am moving registerBroadCast() out of the first-build block so it runs on every view creation. I am also lazily creating the handler when it is null, so an existing one is kept and not replaced. Two concerns remain. Registering twice without an unregister in between would deliver duplicate broadcasts, so I need to check that registerBroadCast guards against this or is paired with an unregister. The handler reads live_chat_list_layout through the fragment when a message arrives, so that field must be valid again after reuse.

Separately, when the input is cleared after sending, input_lenght_org keeps the old length. Whatever logic compares against that value then misreads the next typing, so I reset it to 0 alongside setText(""). A test should recreate the view and check that a MSG_REFRESH or a broadcast still reloads the list exactly once. It should also check that input_lenght_org is 0 after a send with clean set.